Two data-layer problems need fixing. First, asking the medical record source for a page of records with only a limit, or only an offset, does not reliably give that page. A limit alone should return the first rows. An offset alone should skip that many rows and return everything after them. Second, with a Chinese locale and a two-digit day pattern such as "yyyy-MMM-dd", the formatted date repeats the day suffix instead of giving "05日". Both problems show wrong data to users and should be covered by tests.

The date bug is in DateUtils. For Chinese-style locales it reads the year, month and day suffixes out of a sample format. It then rewrites the localized pattern: "yyyy" gets the year suffix, "MMM" becomes "M" plus the month suffix, and every single "d" is replaced by "d" plus the day suffix. That last step is a plain character replace, so a "dd" field turns into two one-letter day fields, each with its own suffix. The day prints twice with the suffix doubled, not as a zero-padded "05日". The fix is to match the whole run of d's with a regex and append the suffix once after it, using the matched text itself. A one-letter "d" pattern still behaves as before, and "dd" keeps its padding. A test should set the system "date_format" to "yyyy-MMM-dd" and format 5 March 2024 with Locale.CHINA. It should assert the exact string with the year, month and day suffixes, so a doubled suffix or lost padding fails.

For paging, MedicalRecordDao.queryRecords takes a first argument whose meaning is unclear, then an offset, a limit and a flag. The way it builds the query clause probably only works when both offset and limit are given. SQLite does not accept an OFFSET without a LIMIT, so the offset-only case likely needs an unbounded limit. The query code still needs a look to confirm this. The limit-only case must not emit an empty or null offset.

The test should insert three readings on separate days. It should check that a limit of 2 with no offset returns the first two values in order. It should also check that an offset of 1 with no limit returns exactly the remaining two. Asserting the size there pins down that no hidden limit sneaks in.